Fragments in this module null-check parameters, bindings and view fields through a helper class, `d7.h`, whose one-letter methods (`e`, `b`, `d`) give no hint of what each check does. Other fragments use a separate `NullChecks` helper for the same job. Two styles for one thing make the code hard to read and review. FavoriteFragment should use the standard Kotlin runtime null checks in `kotlin.jvm.internal.Intrinsics`, matching the other fragments being moved to it. Its runtime behaviour must not change, and each check must still report the same parameter or expression name.

Right now FavoriteFragment imports `d7.h` and uses it in three ways. `h.e("view", aView)` and `h.e("inflater", aInflater)` guard the incoming parameters. `h.b(binding)` asserts that the binding field is set before each access. `h.d("toolbar", toolbar)`, `h.d("backArrowBtn", backArrowBtn)` and `h.d("getRoot(...)", root)` check values read from the binding. The methods are named only by a letter, so nothing in this file says which check is which; I can tell only from the pattern of arguments. Some of the related fragments use `NullChecks` with readable names for the same three checks, so I'm moving them all to `Intrinsics`.

The mapping is `e` to `checkNotNullParameter`, `b` to `checkNotNull`, and `d` to `checkNotNullExpressionValue`. The trap is argument order. `d7.h` takes the name first and the value second, while `Intrinsics` takes the value first and the name second. I have to flip every call. Most mistakes would fail to compile, since a View or ConstraintLayout can't go where a String is expected. Even so, I want each call to keep its exact label text, including the literal "getRoot(...)". I'm also assuming `d7.h`'s methods throw the same kinds of exceptions as the `Intrinsics` ones. That is probably true, but I should confirm it before relying on it.

One near-miss needs care: `p4.h.f(toolbar, X())` is a different class that happens to be called `h`. It is written with its full package name, so it doesn't depend on the `d7.h` import. It has to stay exactly as it is. The `Reflection` import from the same Kotlin package stays too. After the swap, `d7.h` should have no uses left in this file, so its import can go. Other fragments, such as HistoryFragment, FeedbackFragment and DictionaryLanguageFragment, are moving in the same step. I should search the module for leftover `d7.h` or `NullChecks` calls, so the two styles don't linger.

A test should pin down the messages. Passing null as the inflater to `H`, or as the view to `S`, should throw an exception naming "inflater" or "view". The normal path should still inflate the layout, attach the adapter to `historyRv`, install the back-button listener and return the binding root unchanged. That checks the argument order as well as the behaviour.